The data query wizard's pages cannot work with the wizard itself. Pages such as range options need to reach the wizard's shared link state. They also need to turn Finish and Next on or off, and the query page needs to hand over its tabs of database tables. Today the wizard does not offer any of this, so the pages cannot be driven from it. The wizard should serve as the context its pages expect.

DataQueryWizard currently only extends WizardDialog. Its pages' shared base now expects a context that hands back a DataLinkController as the current source and exposes getBook2, getWizardType, preview books, file choice and the Finish and Next buttons. The base no longer relies on the old SourceState. I will make the wizard implement that interface. The wizard's controller already holds the link state, so getCurrentSource can just cast this.controller rather than keep a second state object. setAcceptEnabled maps to the controller's setFinishEnabled and setCompleteEnabled to setNextEnabled. setTabbedPane only stores the pane in a new field for now. getWizardType already exists. I still need to check that the wizard provides getBook2, createBook, configureBook, chooseFile and createItem with matching signatures.

setQuery currently calls setDataQuery2 on the controller. The pages now call setDataQuery, for example when they clear the query or delete a new one. I will switch setQuery to setDataQuery so the wizard and the pages share one setter. Any other callers of setDataQuery2 need a look. setQuery still requires a non-null query, because it reads the query's data source. A test should check that getCurrentSource returns the wizard's controller. It should also check that the two enable calls toggle Finish and Next respectively, and that setQuery leaves both the query and its source set on the controller.